Every item class in the mod keeps its registered item in a static field called `block`, even though it holds an `Item`. This confuses readers and anyone writing tests or cross-references. Item holders should be named `item`, and every reference across the mod and its tests should match.

The `@ObjectHolder` field in `ReaperItem` is named `block` but is typed `Item`, and the same is true in `SoulItem`, `KnifeItem`, `DustItem`, `VoidBerryItem`, the void and soul tools, and others. Real block classes such as `VoidOreOreBlock` also use `block`, so a reference like `SoulItem.block` reads as if it meant a block. Renaming the field to `item` makes the names match the types. The `@ObjectHolder` string stays the same, so injection is unaffected. Only the Java field name changes, not the registry name.

Because the field is public and referenced elsewhere, every caller has to move together. That includes the reaper's repair ingredient, the void tools' repair ingredients, the armor material's repair ingredient, the tab icon, and `ItemsTest`. The comments that mention `SoulItem.block` or `VoidOreGemItem.block` need updating as well. `VoidOreOreBlock.block` stays as it is because it really is a block. The existing tests should keep passing unchanged apart from the new names. That includes the reaper repaired only by soul, and the tab icon being the soul item.